Saving the profile form in AccountInfoActivity crashes if the account info has not loaded yet, or if the stored nickname is missing. Saving should work in those cases too. When nothing was loaded to compare against, the entered nickname, wx and bio should simply be sent.

Right now the save path builds a HashMap for updateUserInfo. It adds nickname, wx and bio only when they differ from the loaded accountInfo. The nickname check calls accountInfo.getNickname().equals(name), so it throws if accountInfo is null or if the loaded nickname is null. The wx and bio checks already call equals on the form strings, which handles a null getter result. They still dereference accountInfo itself, though, so they fail in the same way when it was never loaded.

My plan is to guard all three comparisons with an accountInfo == null check that falls through to putting the field. I'll also flip the nickname comparison to name.equals(...). That matches the other two and treats a missing stored nickname as "different". I am assuming name, weChat and bio are non-null strings taken from the inputs. Whether they are is worth confirming. Tests should cover three cases: with accountInfo null, all three keys are sent. With a null stored nickname, the nickname is sent. With equal values, the keys are omitted.